Screens such as the bookmark group creation activity still build their lazily created view models through the project's own `lazy.Lazy`/`LazyFactory` helper. The lazy fields should use the standard Kotlin lazy facility instead, so one lazy mechanism runs consistently across activities and fragments.

Right now `BookmarkGroupCreateActivity` holds its `viewModel` as a `lazy.Lazy` built by `LazyFactory.create(new NoArgSupplier())`. The same pattern repeats across many bookmark, translation, plugin and chat screens. One of them even calls `LazyFactory.lazy` rather than `create`, which shows the homegrown helper is not used uniformly. Kotlin's `Lazy` type is already on the classpath here, because other classes import from `kotlin.jvm`. So I'll switch to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. I'm not writing an adapter over the old factory, since that would keep two lazy types alive.

The supplier passed in, `NoArgSupplier`, probably has to match Kotlin's `Function0` for `LazyKt.lazy` to accept it. I still need to check that, along with every caller that reads `viewModel` through the old `Lazy` API. The field stays `final` and `@NonNull`. A test should confirm the view model is created only once, on first access, and that the same instance comes back after that.